HeadPortraitClassFragment still uses the old BaseFragment base, while the other home-screen fragments, and the new emoji and moments category screens, are moving onto the shared ViewModelFragment base from the core module. The fragment should run on that same base, with Hilt injection of its adapter still working, so all category screens share one lifecycle and view-model setup.

Right now HeadPortraitClassFragment extends BaseFragment with FraHeadPortraitClassBinding and WallpaperHomeViewModel, carries a plain @AndroidEntryPoint, and injects HeadPortraitClassAdapter. HomeCommonFragment and the new EmojiClassFragment and MomentsClassFragment all declare @AndroidEntryPoint(ViewModelFragment::class) and extend the generated Hilt_ class with their binding and view-model type arguments. I'm making this fragment match. The Hilt Gradle plugin's usual bytecode-rewriting form is apparently not what the project uses for these fragments, probably because of the generic base. So I have to name the base in the annotation and extend Hilt_HeadPortraitClassFragment directly, and I also need to import ViewModelFragment.

I still need to check that everything the fragment calls on BaseFragment also exists on ViewModelFragment with the same names. That means the initView and initData overrides, binding, viewModel, and helpers such as showEmptyLoading if the fragment uses them. If BaseFragment stops being referenced here, its import can go as well. A test should pin down that the fragment compiles and attaches, that the adapter is injected, and that the list still loads.